The horizontal-card group binding still extends a placeholder base class from an unnamed package, instead of AndroidX data binding's ViewDataBinding and DataBindingComponent. That keeps it out of line with the other generated bindings. It should build and behave as a normal AndroidX data binding for this container-only layout.

ModelGroupHorizontalCardBinding exposes only its LinearLayout container and declares no variables. It extends LayoutBinding and takes a BindingComponent, both from the unnamed package. Its constructor calls super(parent, 0, _bindingComponent). Sibling bindings such as SegmentedControlBinding, ModelGroupChipsBinding and ModelGroupEditBinding are being moved to androidx.databinding at the same time. Leaving this one on the placeholder types would split the bindings across two base hierarchies. It would also probably fail wherever an AndroidX DataBindingComponent is passed in.

The fix swaps the imports for ViewDataBinding and DataBindingComponent and changes the constructor parameter type. The super call has to be reordered, because ViewDataBinding takes the component first, then the root view, then the count of observed fields. The 0 must stay, since this layout observes nothing. I only change types and argument order, so the container field and its assignment are unaffected. The generated implementation class probably also needs a look so that its constructor matches the new signature. A test should inflate the layout and check that the binding's root and container are non-null.